The content-loading error callback, ShowContentHandler, still rests on the project's own helper types: functions.Func1, lambdas.BaseLambda, core.UnitValue and checks.NullChecks. The code it talks to is moving to the standard Kotlin runtime types for functions, Unit and null checks. The callback should use those same types, so that it stays compatible and behaves as before.

Right now ShowContentHandler extends BaseLambda and implements Func1. Its invoke casts the argument to ErrorInfo and checks it with NullChecks.checkParameter. It then tells the presenter's view state to show the fullscreen error, with a LoadContentReference as the retry, and returns UnitValue.INSTANCE. Nearby classes such as PaymentServiceItem, HealthcareShowcaseFragment and ProgramClickHandler are moving to kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this handler keeps the old types, it no longer matches what callers expect. This matters most where a Function1 is wanted, or where the result is compared against Unit.INSTANCE.

I'll change it to extend kotlin.jvm.internal.Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter, still with the name "it", and the method returns Unit.INSTANCE. I'm not adding any adapter to bridge the old types, because everything else is moving too. The logic stays exactly the same. LoadContentReference probably needs the same migration, since it is passed as a retry callback. A test should confirm three things: invoke shows the fullscreen error with the same ErrorInfo, it returns Unit.INSTANCE, and it still rejects a null argument.